The feedback-screen check, where the backend refuses an over-long entry, runs as a settings test against a hand-built activity, away from the end-to-end job test. Move it into the feedback job test, so that one run covers the refusal, the successful submission and leaving the screen.

Today the job test `feedbackIsSubmitted` only types a short message, taps 提交 and waits for the stored feedback. The rejection case lives in `ProfileSettingsTest`. There it builds a `ComponentActivity`, sets `FeedbackScreen` content and taps through a hand-written semantics-tree walker. That duplicates what the `app` driver already does, and it needs a pile of Compose and Robolectric imports. So I'll fold it into the job test. I type 1001 "闪" characters, since the counter allows 2000 and the backend takes 1000. Then I submit, wait for the toast "反馈内容不能超过1000字", and assert that "问题反馈" is still among the texts.

After that, `typeField` probably replaces the content with the real message. I submit again, wait for it in `store.feedbacks`, and finally wait until "问题反馈" disappears, which confirms the screen leaves only once the submission succeeds. In the settings test I delete the old test, its `tap` helper and the imports nothing else needs.